Across the table helper classes, local variables have cryptic one- or two-letter names such as sv, p, b, k and dflt. They make the code hard to read and review. These names should become descriptive ones that say what each value holds, with no change in behavior.

In serialize_list, the Var serialize-value is resolved once through getRawRoot, cast to IFn and stored in a local called sv. The loop then conjoins sv applied to each element and the list type's elementType into a transient vector. The name sv says nothing unless you already know the Var it came from. I'm renaming it serializeValue so it matches the Var it holds. The same pattern shows up in serialize_map (sv), write_config (p for property, k for the keyword helper), compression_codec (p for property), scan_rows (predicate, read, b), and property (dflt). All of these get the same treatment.

This is purely a rename. I'm deliberately not folding the Var lookup into the loop or restructuring anything. Keeping the single getRawRoot call outside the loop keeps behavior identical. No test needs to change, but the existing serialization tests for lists and maps should still pass unchanged.